The screen keys are inconsistent: some override `mParticlePageView`, `requiresAuth` or `tab` as Kotlin properties, while others, including the article screen key, still override Java-style getter functions such as `getFragmentClass()` and `getTab()`. Every key should override these as Kotlin properties, with each screen keeping its current fragment class, page view and tab.

The article screen key overrides `getFragmentClass()`, `getMParticlePageView()` and `getTab()` as functions. Other keys already use the property form, so the `FragmentKey` base probably declares `fragmentClass`, `mParticlePageView`, `tab` and similar members as Kotlin properties. That would make these function overrides either stop compiling or stop overriding anything. I'll turn each into an `override val` with a getter that returns the same value as before: `ArticleFragment::class.java`, a `SimplePageViewData` for `MParticlePageView.NewsArticle`, and `BottomTabManager.defaultStartingTab`.

I'm using computed getters, not stored initializers. This keeps the existing evaluation behaviour, and it matters for the tab, which reads `defaultStartingTab` each time it is accessed. The types for `mParticlePageView` and `tab` are left to inference. A covariant `val` override is allowed, though the base types still need a check. The other screen keys and the dialog keys need the same treatment, and one of those also narrows the `Class<*>` return type. A test should confirm that the article key still reports the same fragment class, page view and tab.